The fragments that wire up the zodiac sign pickers and result views cast every findViewById result by hand, as in (ImageView) or (WebView). These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without explicit casts, across this fragment and its siblings and the compatibility test, while behaving exactly as before.

Right now onCreateView in lovetestnew inflates R.layout.compatnew and then looks up the first-sign slot plus twelve sign images (aries through pisces). Each lookup is wrapped in an explicit (ImageView) cast. The fields are presumably already declared as ImageView. If the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field, so the cast does nothing and is flagged as redundant. I can simply drop the cast. I don't need a helper or view binding, which would be a larger change than this cleanup needs. I should confirm that compileSdk is recent enough for the generic signature, since otherwise the casts are required.

Inference only works when the target has a concrete type. Plain assignments to typed fields or locals are fine. A call used inline as a receiver would still need a cast. I'll apply the same edit in lovetest, lovetest1, the result fragment (the ImageView, Button and WebView lookups), signs (its WebView), and the one lookup in compatTest that assigns to an ImageView local. The ids, the layouts and the order of lookups stay the same. A wrong id still returns null, and a view of the wrong type now fails at the assignment instead of at an explicit cast. The existing compatTest tap test, which checks the drawable shown in the sign slot, should keep passing unchanged, and that is enough to pin the behaviour.